On the result screen, the flight status search lists each flight only as origin, destination and a raw status key. The flight number is missing, the status text is not localized, and there is no scheduled time, estimated time or delay. A passenger checking a late flight cannot see how late it is. Pressing search with the flight number, origin and destination all empty still opens the result screen with a blank query. Each listed flight should show its number, route, readable status, scheduled and estimated departure, and the delay when there is one. An all-empty search should be refused with a short message.

Right now, when the fragment sits in the result screen, it watches the shared FlightStatusResultViewModel's result and builds one line per FlightStatusResultModel. Each line is origin code, " - ", destination code and then getFlightStatus() printed as-is. That value is a key such as KEY_FLIGHT_STATUS_ON_TIME, not user-facing text. The model already carries the header name (the flight number), getDeptTime(), getEstimatedDeparture(), and a child model with getDeptDelayTime(), so all the data is there and just goes unused.

I'll make each flight two lines. The first line is the header name, the route and the status resolved through StringResources.getString. The second line is the "scheduled" and "estimated" labels followed by times formatted with DateUtils.formatTime. The delay goes on the end, but only when the child model exists and its delay string is not empty. A null child model is treated as no delay. I'm keeping the StringBuilder approach and not moving to a list adapter, because the fragment already renders into a single TextView and this stays a local change. It depends on the resource keys "scheduled", "estimated", "delay", "enterFlightNumberOrRoute" and the localized status strings existing. I still need to check that those are defined.

For search(), I'll check the three trimmed fields first. If all are empty, I show a short Toast with the "enterFlightNumberOrRoute" string and return before any bundle is built. That one guard covers both paths: re-querying inside the result screen and starting the result activity elsewhere. A field holding only whitespace counts as empty, matching the trimming already used for the extras.

The test should call search() from Home's status tab with the form empty. It should assert that no activity starts and that the latest toast carries that message. Then it fills origin DEL and destination HYD, searches, and checks that the result screen shows exactly one view with the full text for the delayed flight. That text is the flight number, route, "Delayed", then the scheduled time, estimated time and a 45m delay. This pins down both the format and the delay suffix.